The StarRatingDecimal field on AlternativeDeal holds only whole numbers. When the feed sends a fractional rating such as 3.5, the model cannot represent it, even though the field's name promises decimals. It should carry the fractional value as sent, so that clients can show half-star ratings correctly instead of failing on the value or losing it.

Right now StarRatingDecimal is declared as Integer, and its getter and setter use Integer too. A comment above the field admits this: it is typed Integer despite its name, so the whole-number rule applies. The SortScore comment also says SortScore is the only Double field and the only one that accepts fractions. The field is annotated for Gson with @SerializedName and @Expose. So when a payload carries a fractional StarRatingDecimal, Gson probably fails to parse it as an integer rather than keeping the value. Changing the type to Double is the direct fix and matches how SortScore already works.

The getter and setter have to become Double as well. Any caller that calls getStarRatingDecimal or setStarRatingDecimal with an Integer still needs a look, because those calls will no longer compile. The SortScore comment needs rewording so it names both Double fields, and the apologetic comment on StarRatingDecimal can go. StarRating itself stays Integer. A test should deserialize JSON with a StarRatingDecimal of 3.5 and check that the getter returns 3.5. It should also check that a whole value comes back as a Double and a missing field gives null.